The dialog that sits above the navigation graph is really the app-update prompt, but it is labelled as a notifications alert. It shows the English title "Notifications", the body "Unread notifications" and a "Dismiss" button. People who get it don't know that a newer version is waiting, and the English text clashes with the rest of the Azerbaijani UI. The prompt should say plainly, in Azerbaijani, that a new version is ready and ask whether to update. It should keep a way to decline. Every screen route should keep opening the same screen as before.

At the moment the root content class builds an `AlertDialog` that `showAlertState` controls. Its confirm button comes from `alertConfirmButton(activity, model, showAlertState, counterState)`, and its dismiss button is an inline `TextButton` with the label "Dismiss". The title "Notifications" and body "Unread notifications" say nothing about what confirming does. The class comment calls this dialog "the notification alert" too. So the dialog logic already works as an update prompt, and only its wording is wrong. I'm keeping the confirm path and `onDismissRequest` exactly as they are and changing only what the user sees.

The new title is "Yeni versiya var". The body is "Tətbiqin yeni versiyası hazırdır. Yeniləmək istəyirsiniz?". I'm moving the dismiss action into a small `UpdateDismissButton(showAlertState)` composable so its label and styling can sit next to the other update-prompt pieces instead of as an inline English literal. It has to set `showAlertState` to false, the same as `onDismissRequest` does. I'll fix the class comment to say "app-update prompt" so the next reader isn't misled.

I'm also dropping the material3 `Text` and `TextButton` imports in favour of `com.lordania.map.ui.Text`. The ui package seems to be gathering shared pieces, and the new dialogs there already call `Text` with a colour and font weight. I still need to confirm that a `Text` is actually declared in that package with a signature that accepts a bare string. If it isn't, this file won't compile. Once the dismiss button moves out, nothing here uses `TextButton` any more.

The second part is the navigation graph. Every `composable(...)` currently gets its `content` from a factory such as `mapScreen(model, nav)` or `propertyScreen(model, nav, pendingDatesState, showDatesState)`. Each factory returns a lambda of type `AnimatedContentScope.(NavBackStackEntry) -> Unit`. That hides which screen each route renders and pushes the scope plumbing into many helpers. I'm switching each one to an explicit lambda at the call site.

Screens that need the back-stack entry get it as `it`. The map and favourites routes don't use it. Some screens are now destination objects that need the animated scope, and they get both `this` and `it`. Reservation, chat and conversations do this through `.Content(this, it)`, and the notifications, profile and settings family are invoked directly as `(this, it)`. The language route only takes `nav` and the entry.

The property route must keep receiving `pendingDatesState` and `showDatesState`, because the dates dialog above the graph depends on them. The "route/{id}?name={name}" entry keeps its arguments and only its content changes. I'm passing `route = null as String?` to `NavHost`, probably because more than one overload accepts a nullable route and a bare `null` becomes ambiguous. I need to check which overload this resolves to and that `startDestination = "map"` still matches it.

The other changes follow from this. `MapRoute`, `PropertyRoute`, `RouteScreenRoute`, `BookingRoute`, `AccountRoute`, `FavoritesRoute`, `LanguageRoute`, `LoginRoute`, `UpdateDismissButton` and the `*Destination` types all have to exist with matching parameters. Destinations called as `(this, it)` need an `invoke` operator taking the scope and the entry. The old `*Screen` factory functions probably become unused and should go once nothing references them.

For tests, I'd check three things. First, when `showAlertState` is true the dialog shows the Azerbaijani title and body. Second, both the dismiss button and an outside dismiss hide it without touching `counterState`. Third, confirming still calls the existing confirm handler. A navigation test should go to each route, including the ones with arguments such as "property/{id}" and "book/{propertyId}/{roomId}", and check that the expected screen appears with its arguments read from the entry.